In the NC audit approval task adapter, the two branches that render image answers store the image strip in a local named `imagesES`. The name does not say what the variable holds, and it does not match the `recyclerViewImages` view ID it is looked up by. This is part of a wider cleanup of unclear local names across the approval screens. The aim is for readers to see at a glance that the variable is the horizontal image list inside the inflated multiple-image layout. What users see must not change in any way.

In `FormNcAuditApprovalTaskAdapter` there are two near-identical blocks. Each inflates `layout_multiple_image`, sets the title from the question prefix, and looks up `R.id.recyclerViewImages` into a local called `imagesES`. Each then gives it a horizontal `LinearLayoutManager`. If the answer is not empty, each splits it on commas into `imageList`, attaches a `HorizontalImagePreviewAdapter` and adds the view to `llAnswerImage`. Nothing is wrong with the behaviour. The only problem is the local name: "imagesES" is unclear and tells the reader nothing.

I'll rename the local to `recyclerViewImages` in both blocks, matching the view ID it comes from. That matches how the rest of this cleanup names things after what they hold: `qust` becomes `remark`, `label_1` becomes `auditDateLabel`, `res` becomes `answerLabel`. I could instead pull the duplicated block into a shared helper, since both branches are nearly identical. I'm not doing that here because it would change structure, not just names, and this pass is meant to be a pure rename that is easy to review.

Each variable is declared inside its own block, so renaming them does not clash with anything. I need to change every use in each block: the declaration, the `setLayoutManager` call and the `setAdapter` call. A missed use would fail to compile, which makes a leftover reference easy to spot. The empty-answer rule stays as it is: no block is added and the title is not shown. The title text, the comma splitting and the order of views added to `llAnswerImage` also stay the same. Nothing outside the file refers to these locals, so no other code has to change for this rename.

There is no new behaviour to test. A build proves every reference was updated. A quick check of an NC approval item with image answers should still show the same horizontal image strips under their titles, and an item with an empty image answer should still show no strip.